The car search filter code declares its click and value-change callbacks through custom handler interfaces (ClickHandler, ValueChangeHandler) rather than Kotlin's standard function types. Callers and other code expecting plain function values need casts or adapters. The callbacks should use the standard function types throughout.

RangeInputAction is the action behind a price bound's text field. It implements ValueChangeHandler and stores onLimitSelect and onOption as ValueChangeHandler fields. Its siblings follow the same pattern: LimitSelect and RangeOptionClick act as click handlers, and ListingRenderer and CarSearchFilters take handlers in those interface types. Compose and Kotlin-facing code hands around Function0 and Function1 values. So every boundary needs either a cast or the custom interface, and the two views of one callback drift apart.

A bridge adapter between the two would only move the mismatch somewhere else. Instead I switch this class to implement Function1 and type both callback fields and the constructor parameters as Function1. Its body stays as it is. The same swap goes through RangeOptionClick, LimitSelect, RangeFilterScopeUpdate and the composable signatures. Casts at call sites change from ClickHandler to Function0 and from ValueChangeHandler to Function1. I still need to check that the invoke signature matches what the old interfaces declared and whether any remaining users keep those interfaces alive. A test should confirm that typing digits still sets the bound, that clearing the field removes it, and that onLimitSelect still receives the field's limit.